The sync subscriber casts the presenter's viewer to `OfflineContentSelectViewer` before it closes the delete progress dialog, on both the error path and the success path. The cast is noise and ties the subscriber to that concrete type. The dialog should be dismissed through the presenter's viewer with no cast, and behaviour should stay the same.

In `OfflineSyncSubscriber`, the default branch of the error handler and the default branch of the result handler each cast `this.presenter.mViewer` to `OfflineContentSelectViewer` and then call `dismissDeleteProgressDialog`. The error path passes false and logs "failed to sync download items". The result path passes the unboxed Boolean result. The cast is only needed, and only reads naturally, if `mViewer` is declared more generally than the viewer type. I'm assuming `OfflineContentSelectFragmentPresenter.mViewer` is already typed so that `dismissDeleteProgressDialog` resolves on it directly. That needs a look before I drop the cast, because otherwise the call will not compile.

Once the casts are gone, the `OfflineContentSelectViewer` import is unused and goes too. Nothing else changes. The list branch still calls `onOfflineContentItemsLoaded` with true, and the Boolean unboxing stays as it is. A test should confirm two things: a failed sync dismisses the dialog with false, and a Boolean result is forwarded unchanged to the viewer.